The game screen's bullet bookkeeping is named in ways that mislead anyone reading it. The array holding the player's bullet manager is called "actors". The player's reference to that same manager is called "scene", so a comment has to warn that it is not the scenery. The manager's draw method carries an unexplained numeric suffix. Related names in the enemy code are just as confusing. I want these renamed to say what they actually hold, such as the player's shots, with no change to gameplay. Misleading names here invite wrong fixes when touching collision, painting or level resets.

Right now the screen builds exactly one BulletManager while loading a game and stores it in a one-slot array named actors. It then assigns that manager to player.scene. A comment next to the assignment explains that scene points at the manager and not at the Scenery built in startLevel. The array is used in many places. startLevel loops over it with deactivateAll. paint shifts it with moveAll around the camera offset and draws it with paint2. run calls update on it in the playing, game-over and dying states, and passes it to Enemy.updateAll and EnemyShot.updateAll. The release path nulls each slot and then the array. Nothing about the behaviour is wrong.

The problem is that the names describe something else. "actors" suggests every moving thing, but enemies, enemy shots and power-ups all live in their own static pools, and this array only ever holds the player's bullets. "scene" on the player is bad enough that it needs a comment to head off confusion with the scenery. So I will rename the array to playerBullets and the player field to shots. Once the name carries the meaning, that explanatory comment can go. I will also call the manager's draw method paint rather than paint2. Before doing that I still need to check BulletManager for an existing paint that would clash or be overridden.

I am keeping the one-slot array instead of collapsing it to a single field, even though the code only ever has one manager. Enemy.updateAll and EnemyShot.updateAll take the array as a parameter. Turning it into a single reference would change their signatures and their collision loops, which makes it more than a rename. The comment about every loop handling this single slot stays true either way. The docs for game creation and startLevel mention the old names, so I will update them to match.

The enemy side gets the same treatment. The pools move from near, mid and far to big, medium and small, following the pool sizes of 10, 20 and 40 in releaseResources and the Jellyfish pool. timer2 becomes attackTimer. The spawn offset arrays become band top and bottom offsets, which is what their comment says they are. The byte table labelled as damage is renamed to explosion frame counts, because its comment is being corrected to say it counts frames in the explosion strips. In Jellyfish, getPoints2 currently returns 50 and getPoints returns 3. These become getPoints and getDamage. This rename is the riskiest part. Any caller of getPoints that meant damage would silently change meaning instead of failing to compile. I need to check every call site of both methods across all enemy kinds, not just Jellyfish.

Some edge cases need care. In STATE_GAME_OVER, Enemy.updateAll gets nulls, while EnemyShot.updateAll still gets the bullet array with a null player. The dying branch also passes the array to EnemyShot.updateAll with a null player. Those calls must keep exactly the same arguments. The release path must still null-check the array before looping, because dispose can run on a half-built game whose manager never got created. The comment in run still says "Enemies get the actors", so it is worth rewording while I am there.

For tests, the existing GameMIDletTest and RulesTest refer to the enemy pools by field name, so they have to move to smallPool, mediumPool, smallCount and mediumCount. Their assertions should pass unchanged. That covers the medium jellyfish's 30 points, the 50 and 100x2 combo text, health dropping to 57 on contact, and pool compaction keeping a freed enemy behind the active ones. The 57 figure and the combo scores are what guard against mixing up the points and damage rename. A direct check that the player's shots reference is the same object as the first bullet slot after creation would also pin down the wiring that the old comment used to explain.